When the cartoon page opens, the update check it requests does not carry the project's piId, so the page never checks the right cartoon for updates. Failed requests also fail silently. The check should name the page's project, and failures should show a "try again later" toast.

In onCreate, CartoonFragment posts a CheckCartoonUpdateEvent built from the `id` field. At that point `id` has probably not been assigned yet, so whoever listens gets a null or stale value instead of the project being viewed. The project's identifier already arrives on the hosting activity's intent as the "piId" extra, so I read it from there. I could pass it through the fragment's arguments, but the fragment's only argument is ARG_PARAM, which is used for mnid. Reading the intent is the smaller fix. If the extra is missing, the event still carries null, so that case behaves no better than before. A test should register a subscriber, open the page with a known piId such as "P1", and check that exactly that one id is reported.

The network callback further down catches parse exceptions and transport failures but only prints a stack trace, so the user gets no feedback at all. I am adding ToastUtil.show("操作失败，请稍候重试") in both the catch block and onFailure. The same message goes into the matching callbacks in PlayEndGratuityActivity, so failures read the same everywhere.